BaseDialog subclasses override the view-setup hook under different names: `loadContent`, `setupViews`, `onInitViews`. CoinsRulesDialog still uses `loadContent`. The dialogs should agree on one name, `initViews`, so overrides keep binding to the base hook and the build stays consistent.

CoinsRulesDialog overrides `loadContent(View)` with `@Override`. It runs its probe blocks around `super.loadContent(contentView)` when `FeatureFlags.enabled` is on. Sibling dialogs (CalendarPickerDialog, WdAdLoadingDialog, InterestIdiomsDialog, NewUserGoldDialog2) are moving their matching hook to `initViews(View)`. So BaseDialog is probably settling on `initViews` as the single hook. Once that holds, an override still named `loadContent` either fails under `@Override` or, if it compiles somehow, is never called. Either way the rules dialog's content setup breaks.

The fix is just the rename, in both the signature and the super call. The body stays as it is, with the flag-guarded probes before and after the super call. Keeping the old name as a forwarding method would only keep the split alive. I still need to check BaseDialog itself and any other subclass or caller that uses `loadContent`. A test should confirm that showing CoinsRulesDialog reaches the base `initViews` and lays out its content.